Message boxes built by GuiFactory wire their title and button commands to the screen's width instead of its identifier. Titles and buttons end up bound to the wrong target, so events from them do not reach the right message box. They should target the box itself.

The three wrappers setTitle, setTitleAndButton and setButton all call MessageBox.setCommands, and each passes screen.width in the slots where the owning screen is named. Elsewhere in these calls the -1 placeholders mean "no command", and the non-negative slots are paired with title or button text. That suggests those slots take an identifier for the command target, not a pixel size. Width only works by accident when it happens to equal the id, so the fix is to pass screen.id in every such slot. I am leaving the title text, value and the 2147483644 / 2147483646 constants alone.

The other files in this change probably introduce or expose the id field on the screen type. Any other setCommands callers still need a look to confirm they do not pass width the same way. A test should build a message box with a title and button and check that the recorded command targets equal the box's id, including when its width differs from its id.